The privacy-policy click handler is harder to read than it needs to be. It copies the activity into a redundant local Context and builds the view intent from a raw action string. I want it tidied to match the other listeners, with exactly the same behaviour, including the error handling.

Right now PrivacyPolicyListener.onClick assigns this.activity to a local Context variable. It reads the privacy_policy_url string through that local, then calls startActivity on activity directly. So the same object goes by two names within a few lines. The intent is built with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Nothing is broken. The code is just noisier than it should be, and the same cleanup is happening in the sibling listeners, for example ShareListener, which drops its own Context alias.

I'll read the string straight from activity, switch to the named constant, and drop the now-unused Context import. Behaviour stays identical. The try/catch around the parse and launch remains, so a missing handler or bad URL still goes to App.recordException rather than crashing the screen. No other callers are affected. There is no real logic to test. At most, a check that clicking fires an ACTION_VIEW intent carrying the configured URL, and that a thrown error gets recorded.